The live chat builder class is named ChatNavigator2, which says nothing about what it does. Screens, the notification helper and the injectors all refer to it. The name leaves callers and readers guessing. It should carry the meaningful name LiveChatBuilder throughout the chat code.

EvdeDexChatFragment injects the chat builder as mLiveChatBuilder, but its type is app.core.ChatNavigator2. Several other files already paper over the mismatch by importing ChatNavigator2 under the alias LiveChatBuilder, and one imports it as ChatNavigator. So the intended name is plainly LiveChatBuilder. The real type lives in app.core, and renaming it there is the clean fix. Adding yet more import aliases would keep the confusing name alive in every new file.

In this fragment only the import and the field type change. The field name and the @Inject annotation stay as they are. Elsewhere, the same rename has to reach the other screens, NotificationHelper's intentProvider, the static calls createImageViewerIntent and createPagerViewFragment, the KDoc mentions, and the MembersInjector signatures. The LiveChatBuilder alias imports become redundant, though they still compile. The DI module that provides the builder probably needs a look too. A build plus a quick check that injection still fills mLiveChatBuilder is the test that matters.